In the washing-timer view, the "洗衣剩余时间" label and the "01:11" time below it are not centred horizontally. They sit off to the left and do not line up with each other. Both should be centred on the view's horizontal midpoint, whatever their width.

Right now onDraw measures the label with getTextBounds while the paint still has its default text size. Only later, just before drawing, does it call setTextSize(25). So bounds holds the width at the wrong size. On top of that, the label's x is getWidth()/2 - bounds.width(), which subtracts the whole width instead of half. The time string reuses that offset plus a hand-tuned 43, which only works by accident.

To fix it, I set the text size to 25 before getTextBounds, so the measurement matches what gets drawn. The label then starts at half the view width minus half its bounds width. For "01:11" I measure the string itself with paint.measureText and subtract half of that, instead of deriving it from the label's bounds plus a magic number. The later setTextSize(25) becomes redundant but does no harm. Note that getWidth()/2 - bounds.width()/2 is integer arithmetic, so it can be off by a pixel, which is acceptable. A test should check that both strings' horizontal centres match the view's centre at text size 25.